On the show feed's navigation panel, tapping "more" visibly resets the quick time choice. The time range behind it stays, though. If a user picks "yesterday", then taps "more", then picks a sort such as publish time, the feed request still carries yesterday's start and end dates. The results are filtered in a way the panel no longer shows. After the panel is cleared, a new sort choice should load the feed with no time range.

In ShowNavigationAdapterDelegate, clearStatus resets the date-button state, checks the time placeholder radio button and strips the drawables from the time radio buttons. It never touches startDateString or endDateString. Those fields are probably what the sort buttons read when they build the /api/index request, so the dates from the earlier "yesterday" tap carry over. The fix is to blank both strings in clearStatus, next to the other resets, so that the visible state and the request state stay in step. I could instead special-case the sort handlers to drop the dates after "more". That would scatter the logic, and any other path that calls clearStatus would still leak stale dates. Whether other callers of clearStatus depend on the dates surviving still needs a look.

The test opens home and finds the feed that has the navigation item. It taps yesterday and checks that the request's start field is non-empty, so the range is really being sent. Then it taps more, clears the backend, and taps sort by publish time. The new request must have order "dateline" and empty start and end.